The login callback and share code in ChannelBase carry dead locals. In the login-success branch, a sign string is built from params.getSign() and never used. In the share method, imageName is copied into a final local that exists only to be read later. Both produce unused or redundant-variable warnings and make the code harder to read. Tidy them up without changing login or sharing behaviour.

In the login callback, when the code is "1000" or "1006", the handler builds efunUserID and a timestamp string. It also builds a string from params.getSign() that nothing reads. I'll delete that local. The call to getSign() is only string concatenation on a getter, so it probably has no side effects worth keeping. The other fields the JSON object needs are still read the same way.

In the share method, imageName is copied into a final local named path. That copy is then used by setShareLocalPictureUrl in the Twitter and Line branches. Those calls run directly in the method body, not inside the anonymous EfunShareCallback, so no capture rule requires a final copy. I'll pass imageName directly. If the callback body ever used path, that would break compilation, so I need to confirm it doesn't before dropping the copy. I also want to check that imageName is not reassigned between the copy and its uses. If it were, the value passed would change.

There is no logic change to test beyond a clean build. A share to Twitter or Line should still carry the same local picture path.